The member card binding screen crashes with a NullPointerException when the app configuration in SessionManager has not been loaded. The screen should still open, and binding should still submit. When no config is available, the optional information section should behave as if the option is off, unless it is force-opened.

The activity checks SessionManager.appConfig.getMemberCardBindingOption() in two places. The first decides whether optionalLayout becomes visible when the screen is set up. The second, in the bind click handling, decides whether the optional identity and name fields are collected. Both calls dereference appConfig directly. If the config has not been fetched yet, or the session has been reset, the activity crashes on open or on submit. isForceOpen is only consulted after the config call, so it cannot prevent the crash.

I'll guard each check with a null test on appConfig, combined with the "Y" comparison, and keep isForceOpen as a separate OR branch. A missing config then means "option off", while a forced open still shows and reads the fields. Both sites need the same guard so that the view visibility and the submit logic agree. Another option is to default appConfig somewhere central, but that is outside this file and probably still needs a look. Tests should cover a null appConfig with isForceOpen false, where the layout stays hidden and nothing crashes, and with isForceOpen true, where the layout is visible and the optional fields are read.